The activity feed can end up with a corrupted or inconsistent camera list. One path reads the cached cameras to check whether they are still in the database, while filtering rewrites that same list, possibly at the same moment on another thread. These two accesses need to stop colliding, so the feed reliably reflects the cameras it last filtered for.

The fragment keeps a `cameras` field. `filterEvents` clears it and refills it from `allowedCameras`. Elsewhere, the code turns that list into a list of ids through `Observable.fromIterable(cameras)`, which it blocks on and then passes to `getDatabaseHelper().containsAll`. The two probably run on different threads. If iteration lands between the `clear` and the `addAll`, it can see a partly filled list or throw a concurrent-modification error.

I'll wrap both the clear-and-refill and the iteration in `synchronized (cameras)`. That makes the refill atomic for readers, and it means the copy of the ids is taken from a stable list. Only the id snapshot sits inside the lock. The database check and everything after it run on the copy, outside the lock.

I'm not swapping in a concurrent collection. A copy-on-write list would still let a reader see the list right after the clear, while it is empty. Locking on the field object only works if `cameras` is never reassigned, so I need to confirm it is final, and check whether any other code touches it without the lock.

A useful test refills and reads the list concurrently. It should never throw, and every id snapshot should match some complete `allowedCameras` set.